The view holder classes for the dynamic feed and favorites lists carry numbered names such as AlbumViewHolder2, SingleAppViewHolder2 and AlbumViewHolder3. The numbers say nothing about which adapter or row type a holder belongs to. Readers have to open each class to find out whether it serves DynamicAdapter or FavoriteAdapter2, and it is easy to cast a row's tag to the wrong holder. Each holder should have a name that states its owning list and the row it caches, with no change in behaviour.

DynamicAdapter builds two row kinds in getView. For item.type == 0 it inflates dynamic_albums and keeps an AlbumViewHolder2 in the convertView tag. For type 1 it inflates dynamic_single_app and keeps a SingleAppViewHolder2. When a row is recycled, the adapter casts convertView.getTag() back to the same class. FavoriteAdapter2 does the same thing in getAlbumView with AlbumViewHolder3. The only difference between AlbumViewHolder2 and AlbumViewHolder3 is a trailing digit, so nothing in a name links a holder to its adapter. The numbering is probably there only to avoid clashes between similar holders.

I rename the classes after their owner and row type. AlbumViewHolder2 becomes DynamicAlbumViewHolder, SingleAppViewHolder2 becomes DynamicSingleAppViewHolder, and AlbumViewHolder3 becomes FavoriteAlbumViewHolder. Each class moves into a file that matches its new name, and its constructor is renamed with it. Fields, superclasses (DynamicViewHolder and ItemHolder) and the constructor arguments stay exactly as they are. I could merge the two album holders instead, but they have different superclasses and different fields (maskView compared with maskDiv, appIcons and appModule), so a rename is the safer choice.

In DynamicAdapter, every declaration, every constructor call and every getTag cast has to change together. A cast that keeps the old name will not compile once the class is renamed, so the compiler finds anything I miss. I still need to search the project for other references, for example in other adapters or tests, and for any reflection or string use of the old names. A test should inflate both row types, recycle each convertView, and confirm that the tag casts to the renamed holder without a ClassCastException and that binding gives the same views as before.